The order-chat screens need to open the chat with a rider or service person, but the callers talk about that partner differently: one passes the partner's user type as a "mode", another as a "role", and their parameter names differ too. Today those calls don't fit the chat route builder. Opening order chat should work from every caller without each one translating names.

The chat screen object's createRoute already builds "chat/$userId/$encodedName?avatar=..." with optional order and group suffixes and a userType query value. The new order-chat callers use their own names. One passes otherUserId, otherUserName, orderId and mode. Another passes userId, userName, orderId, role and an optional avatar. Either way, mode or role is really the partner's user type. I could rename the arguments at every call site, but the new checkout shows the project already accepts aliased parameter names per funnel. So I'll add two thin overloads that forward to the existing builder, mapping mode or role to userType and passing avatar through.

I need to check overload resolution. Calls with named arguments should be unambiguous, since the role overload has a required role parameter and the other has mode. Positional calls could clash with the original signature, so I'll look at how the existing createRoute is declared. A null orderId must still produce no order suffix. A test should assert that each overload yields exactly the same route string as the base builder with userType set.